RecommendedApiService still imports the POST and Path request annotations straight from retrofit2.http, while the other API services are being moved to the shared declarations in the `unnamed` package. The interface should follow the same convention, so its imports match its neighbours and the project builds consistently. The three endpoints must keep their HTTP methods, paths and parameter bindings.

Today the interface declares three calls. requestCheckupCall is a parameterless POST to "checkups/notification". sendChildPatientHasChildren and sendMainPatientHasChildren are PUTs, with PUT imported under the alias t3F9u2tt6o4AzTv2. They fill "{mainEhrId}", "{childEhrId}" and "{ehrId}" through @Path and send a ChildrenFlag body. Only POST and Path need to switch here. They move to the `unnamed` equivalents already used by ConfigurableBannerApiService, ReferralDetailApiService and others. The names are unclear, but using the same identifiers keeps every service aligned. Body, the PUT alias and io.reactivex.Completable stay as they are, which matches how ConfigurableBannerApiService treats Body and Completable. I am deliberately not touching the PUT alias in this pass, so the scope stays small.

The real risk is behaviour, not compilation. Retrofit reads these annotations reflectively, so I still need to check that the `unnamed` declarations are recognised exactly as POST and Path are. Otherwise every call here breaks at runtime. One edge case needs care: the mainEhrChildId parameter binds to "{childEhrId}" by annotation value, not by its Kotlin name, so that string must survive unchanged. A test should create the service against a mock server and assert three things: requestCheckupCall issues a POST to checkups/notification, both PUT calls substitute the ids into the correct segments, and each PUT carries the ChildrenFlag body.